Several diary model fields have names that don't match what they hold. DiaryEntry.note is actually a day string used for grouping and chart labels. Meal.time holds a free-text note, and Meal.count holds calories. These names mislead readers of the chart and diary code. The fields should be renamed to describe their real contents, with all uses updated so behaviour stays the same.

DiaryEntry keeps a `note` field. ChartFragment compares it to pair BMR entries (types 3 and 4) with fitness entries (type 2) on the same day. It also splits it on spaces and takes the third token as the x label, so it really holds a day string. Meal has two similar mismatches: `time` is printed after the meal name in the diary text, and `count` is charted as consumption. Accordingly I'm renaming `note` to `day` and `Meal.time`/`count` to `note`/`kcal`. The weight record's field becomes `value` instead of `weight`.

A plain rename is enough. Adding accessor methods would leave the misleading field names in place. In ChartFragment, `chartData.dataSet`/`formatter` also get clearer names, `lineData`/`barData`, which means onPostExecute has to read the new names. Since these classes are Serializable, already-stored entries probably won't map to the renamed fields when read back, so the storage format still needs a look. A test should check that the diary string output and the chart values stay the same after the rename.